In the V2 card input view, the NFC scan icon does not reflect the NFC availability carried in the incoming state. It should appear when the card number field is focused and NFC is available, and stay hidden otherwise. Users then see the tap-to-scan option only when they can actually use it.

Right now `setState` stores the new `State`, exits early for disabled states, and otherwise switches on `focusedElement`. In the `NumberFocus` branch it calls `applyExpandedLayout()`, requests focus on `cardNumberInput` and sets the mask mode to `REGULAR`. It never copies `newState.isNfcAvailable` into `nfcAvailable` and never touches `binding.ypayNfcIcon`. So the icon's visibility depends on whatever set it before, not on the state being applied.

My plan is to assign `nfcAvailable` near the top of `setState`, right after `state`, so the flag is current even when a disabled state returns early. Then in the `NumberFocus` branch, after `applyExpandedLayout()`, I'll set the icon to VISIBLE or GONE based on the flag. The visibility must be set after the layout call in case that call changes it. I'm leaving the other focus branches alone. Whether the icon should be hidden when another field is focused still needs a look, probably in the layout helpers. A test should apply a number-focused state with NFC true and then false and check the icon's visibility each time.